In Outbox, the lock object that kick() notifies and the delivery loop waits on is called `kicked`. That name reads like a boolean flag and suggests a "was kicked" state that nothing records. It should be renamed so readers see it is only a wake-up monitor, with behaviour unchanged.

Right now Outbox keeps a volatile `kicked` holding a plain Object. The worker loop waits on it for sleepMs, which is 30 s when nothing is queued and otherwise clamped between 500 ms and 30 s. kick() takes the same monitor and calls notifyAll to cut that wait short. The name suggests a flag, and someone reading it might assume a kick is remembered when the worker isn't waiting. It isn't: a notify that arrives before the wait is simply lost, and the loop falls back to its timeout. I'm renaming it to `kickSignal` so it reads as the signalling monitor it is, rather than adding real flag semantics, which would be a behaviour change.

The rename has to cover the declaration, the synchronized/notifyAll in kick(), and the synchronized/wait in the loop, so that both sides still lock the same object. Other uses of the field elsewhere in Outbox still need a look. Nothing functional changes, so a test only needs to confirm that kick() still wakes a waiting worker early instead of it waiting out the full sleep.